The feature flags read from the game session are currently pulled through several different accessors: getSettings(), getSession(), get(), getGameData() and getGameModel(). Among them is the manually delayed transit flag that controls whether earliestArrivalTime is sent. All reads of these values should go through one consistent accessor on the session singleton. That way every caller sees the same configuration and the mix of names stops causing confusion.

In this file, two transit request builders send earliestArrivalTime only when a time is given and featureManuallyDelayedTransits is on. One of them is synchronizeOrStartTransit; the other reuses the same rule. Both read the flag through GameSession2.getInstance().getSettings(). Elsewhere in the codebase the same kind of flag is read through getSettings(), getSession().getSettings(), get().getSettings() and getDefaultValues(). Game data is reached through getGameData(), getGameModel() or getGameState(). The feature flags belong together, so I'm standardising on getInstance().getDefaultValues() for them, and on getInstance().getGameState() and getInstance().getWorld() for the other accesses. I'm keeping the existing call sites and only changing the accessor. Wrapping the flag in a helper would hide it and wouldn't match what the other files do.

The condition stays exactly as it is. A null earliestArrivalTime still skips the parameter, and the value is still passed through BkDeviceDate.adjustedTime. The other callers need the same swap, and getDefaultValues() has to expose every field they read, such as transitDistanceMultiplier and newbieProtectionConquestPoints. Tests should check that the parameter is sent only when both the time is non-null and the flag is true.